When a maintenance record is finished, the maintenance screen is meant to be read-only. Today the user can still tap the radio buttons in every group and change the answers on a completed record. That can silently alter finished data. Finished records should show their selections but not let any option be changed.

When Data_Source.maintain.finish is true, the screen calls setEnabled(false) on each RadioGroup: place, fan, near, outT, inT, air1 and air2. A RadioGroup is a ViewGroup, and disabling a ViewGroup does not cascade to its children. Each RadioButton inside stays enabled, stays clickable, and keeps updating the group's checked state. So the read-only intent never takes effect.

The fix is a small helper that disables the group and then loops over getChildCount(), calling setEnabled on every child. The finished branch calls it for all seven groups. A helper is better than repeating the loop seven times. Looping over all children, not only RadioButtons, is harmless because those groups probably hold only buttons. The else branch still calls setEnabled(true) on the groups only. That is fine as long as the children start enabled from the layout, which is probably the case. It would need the helper too if this method can run again after a record is finished. A test should open a finished record and check that tapping a radio button leaves the checked id unchanged, and that the buttons report isEnabled() false.